The mission history details screen's action handler uses a state-flow type and helpers with unclear names. These include a two-argument method `l` and a `copy$default` call driven by a numeric bitmask. Nobody can easily tell which field of the details UI state the action resets. The handler should be expressed through the standard coroutines state-flow API and the view model's and UI state's own accessors. The behaviour must stay exactly the same: keep the model, clear the other field.

Case 0 of `MissionDetailsAction.invoke` reads an unused int from `MissionHistoryDetailsActivity.DEFAULT_FLAG`. It pulls the view model through the activity's `viewModel.getValue()` and then spins on the view model's `uiState` field. On each pass it reads the current value and hands `l` that value plus `MissionHistoryDetailsUiState.copy$default(value, null, null, 1)`. The loop exits once `l` accepts the new value. The `l` call is compare-and-set, which is why the retry comment exists. The mask `1` means the first argument comes from the current value and the second is set to null. So the update keeps the model and clears the second field, though the call itself hides that. I want the same loop written as `MutableStateFlow.compareAndSet`, with an explicit `copy(value.getModel(), null)`. The view model should be reached through `getViewModel()` and the flow through `getUiState()`. I'm keeping the loop rather than switching to a plain `setValue`. The retry is what stops a concurrent write from being lost, and the comment above the loop already says so. The default branch stays as it is.

The unused int read should point at the activity's `$stable` field. The type and accessors this code now depends on (`getUiState`, `getModel`, `getViewModel`, the `copy` overload) still need a look in the view model and state classes. The scan coupon, loyalty and in-app notification action classes use the same pattern and should move to the same API together. A test should trigger case 0 and check two things. The model must be unchanged and the second field null. A value written to the flow between the read and the swap must trigger a retry rather than be overwritten.